For type 3 units whose frame counter is 11002, the dispatcher constructs a RandomStrategy and then throws it away. The unit ends up with a TimerStrategy instead of random behaviour. Counter 11002 should get the RandomStrategy that is built for it.

In the type 3 branch, the switch on getFrameCounter handles 11002 by reading the unit id and calling new RandomStrategy(unitId). It never assigns that object. It then uses a plain break, which only leaves the switch. Control probably continues to the same fall-through path that the default case reaches, and that path gives the unit a TimerStrategy. The existing comment even describes 11002 as falling through to a timer, which matches what the code does. It does not match what the construction suggests was meant.

The case above it leaves with break select, so I'll make 11002 work the same way: assign strategy = new RandomStrategy(unitId) and then break select. I won't drop the constructor call or leave things as they are, because building the object clearly shows random behaviour was intended. I'll also reword the comment so it says 11002 gets a RandomStrategy.

A test should check three things. A type 3 unit with counter 11002 ends up with a RandomStrategy built from its unit id. Counters 0 and 11001 still get no strategy. An unlisted counter still gets a TimerStrategy.